In the notice list, changing the start or end date and then scrolling to load more pages mixes filters. Later pages come back under the new dates while earlier pages used the old ones. A paged listing should keep the filter it started with until it is refreshed or searched again.

getUrl reads endtime and starttime from check_top_right_tv and check_top_left_tv every time it builds a request. That includes load-more requests for page 2 and beyond. keyName works differently: the comment says it only changes when the search button is tapped. So if the user edits a date while a list is on screen, the next page is fetched with a date range that does not match the rows already loaded. That can produce duplicates, gaps or an odd mix of results.

The smallest fix is to refresh the date fields only when mPage is 1. Any other page reuses the values captured for the first page. I could instead update the dates on a search tap, the way keyName is handled. But I am not sure that every path that resets to page 1, such as pull-to-refresh or the initial load, goes through the search handler. Tying the refresh to mPage == 1 covers all of them without moving code around.

One thing still needs a look: that mPage really is reset to 1 before getUrl runs on a refresh or a new search. I should also update the comment to match.

A test should set the dates, load page 1, change a date, load page 2, and assert that the page-2 request still carries the original starttime and endtime. It should then refresh and check that the new dates are used.